When an API call succeeds but the success callback throws a SQLException, the error is only printed and the caller never hears about it. A loading dialog or screen can be left waiting forever. Callers should be told that the call failed, the same way as for other failures.

Right now the adapter in Api passes response.body() to apiCallback.onSuccess. If that throws SQLException, it catches it and calls e.printStackTrace(), and nothing else happens. Neither onError nor any other callback runs after that. So the caller's failure path never fires. Anything that the caller only cleans up in onError, probably things like a loading indicator, stays as it is. The simplest fix sits right in that catch. I keep the stack trace and then call apiCallback.onError with the same generic Spanish message, "Ocurrió un error". That way the UI shows one kind of failure whether the problem came from the network or from storage.

The interface Javadoc on ApiCallback still says the exception is only printed, so I need to correct it. I'm also touching the base activity, where initData's SQLException is swallowed in the same way. There I show a Toast with R.string.error.

One edge case needs care. The callback may already have done part of its work before it threw, and onError then runs after that partial work. I need to check that existing onError implementations can cope with this.

A test should make onSuccess throw SQLException and check that onError is called once with that message.